Some comments in the counseling fragment still describe network and input checks in terms of raw numbers ("input type 0", "status 0 means no connection"), even though the code compares against named constants. Comments should speak in terms of those constants so they don't mislead readers or drift from the code.

In the teardown path, the fragment clears NetworkChangeReceiver.connectionStateListener and sets editMessageInput to InputType.TYPE_NULL. The comment above that call explains it as "Input type 0". In firstEnterCheckNetwork, a comment says "status 0 means no connection", but the condition already compares getConnectivityStatus against NetworkChangeReceiver.TYPE_NOT_CONNECTED. These numeric notes restate values the constants already name. If a constant's value ever changed, the comments would quietly become wrong. The consultant tab fragment's "status value is 1" note, next to ServiceSetStatus.VALID, is being reworded the same way, so I keep the wording consistent.

I reword the keyboard comment to name TYPE_NULL. I drop the connectivity comment entirely, because the condition reads clearly on its own. I keep the listener-clearing comment, since it explains why, not what. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.